The friend list's "no more data" branch calls the adapter's footer even when no adapter exists yet, so a response that is empty or has no data can crash the fragment. Also, when the view is set up again, the list is new but paging does not start over. Both should be handled safely.

In PaiFriendManFragment, when a page comes back empty or null, the callback sets footer state 1105 on `adapter` and leaves `page` unchanged, so the next scroll asks for the same page again. That call does not check for null. If the response arrives before the adapter is built, or after the view is gone, it throws. I am wrapping it in a null check rather than changing the order of setup. With no adapter there is no footer to update, so skipping the call is enough.

The second problem is in view setup. It assigns a fresh `list` but keeps whatever `page` the last load reached. The first request after a rebuild would then skip earlier pages and fill the empty list from the middle. Resetting `page = 1` next to the list keeps the two consistent.

PaiFriendGoddessFragment has the same pattern and gets the same two fixes. A test should show that an empty or null response with no adapter does not crash, and that loading after a rebuild starts from page 1.